The button and cell components each take their click handler as a project-local callback type. That forces callers to wrap ordinary Kotlin lambdas before passing them in. Click parameters should accept the standard zero-argument Kotlin function type directly, and this should be consistent across every component that takes an onClick.

ImposterRoundButton takes its handler as ClickCallback, imported from the unnamed package. It null-checks onClick with getClass(), opens a restart group and forwards the handler. The same custom type runs through SplitQuizIconButton, TapstarIconButton, TapstarButton, ImposterOutlineButton, OutlineButton, SoloHubGameCard, RandomSmallCell and BigChip. RandomSmallCell and BigChip even cast their remembered click wrappers to ClickCallback before handing them to ClickableKt.c or ColorFactory.create. Every caller holding a plain Kotlin lambda has to adapt it. I want Function0 used end to end.

I could add a bridge between the two types, but swapping the parameter type and import to kotlin.jvm.functions.Function0 is the simpler fix. It also matches what the clickable helpers probably expect. The body stays the same: the getClass() null check and the changed-slot handling still apply. This is a public signature change, so every call site needs a look. That includes the wrapper casts and any remaining ClickCallback imports. A test should check that a plain lambda passed as onClick fires on click.